The two-factor sign-in screen starts network calls when the user taps verify or asks for a new code, and nothing cancels them if the screen closes first. When the user backs out, or the activity is destroyed mid-request, the callback still arrives later. It then runs against a dead activity, touching its loading view, snackbars or navigation, and it keeps the activity from being collected. In-flight sign-in requests from this screen should stop delivering results once the screen is destroyed.

Today both resendCode and onVerifyClicked call service.signin, move it to the io scheduler, observe on the main thread and subscribe. The Subscription that subscribe returns is thrown away. Since nothing holds the handle, nothing can unsubscribe it. The success and error lambdas capture the activity, so a slow response after the user leaves still reaches binding.tfaSigninLoading, showSnackBarCustomMessage, onSignInSuccess or onSignInFailure on a destroyed activity. Until it finishes, the activity also leaks.

This screen has two independent requests, and the user could trigger resend and then verify before the first returns. For that reason I'll keep a CompositeSubscription as a field and add each subscription to it, rather than a single nullable Subscription. A single field would be overwritten and lose track of the earlier call. In onDestroy I call subscriptions.clear() before super.onDestroy(). I prefer clear to unsubscribe because unsubscribe leaves the composite permanently closed, and anything added afterwards would be unsubscribed at once. Clear is the gentler choice for an activity-scoped holder. Unsubscribing in onStop would cancel sign-in merely because the app was backgrounded, which isn't wanted. The recovery and reconfiguration screens are getting the same fix with a single Subscription each, which fits them since they make one call.

Finished subscriptions stay in the composite until clear. That is harmless for a handful of taps. A test should start a signin that never emits, destroy the activity, then emit. It should check that neither the success nor the failure path runs. A second check: a request finishing normally before destroy still shows success or the error snackbar as before.